The trip screens test follows one journey, Torget to Sykehuset on line 1, from the results list to the stages, the line's notice, and "view in map". It never touches the results filter, and it never checks the ticket row at the end of a trip's stages. So a break in either area would pass unnoticed. Extend the same scenario so that turning the bus off in the filter removes the line 1 trip while other proposals stay, and turning it back on restores it. Also check that the trip's ticket row shows the action from the data file that covers its bus leg, "Bus and tram".

Right now the test opens the results, waits until a TravelProposalItem with a single TransportLeg on line "1" appears, and scrolls to it. It opens the stages, scrolls the legs list to the last item, and clicks the first visible Button, which leads to TravelMapActivity. Between those steps it checks the notice path. Nothing touches the filter, and nothing reads the contents of the last stage row, even though the test scrolls right to it.

For the filter, I'll drive the real UI instead of changing filter state directly, so the button wiring is tested too. I click the results' filter button, R.id.map_icons. The dialog is a fragment tagged "filter", so I wait until that fragment's view exists before using it, because clicking doesn't create it at once. Then I toggle travel_filter_mode_bus and press the confirm button. I put this in a local helper and call it twice, once to switch the bus off and once to switch it back on. The wait after the first call has to be careful. It should require that onLineOne() is null and that some TravelProposalItem still exists. Otherwise an empty list or a list still reloading would count as filtered, and the check would also catch nothing if the filter removed everything. After the second call I wait for the line 1 trip to come back, and the existing scrolling and card lookup carry on unchanged. I cast the results activity to FragmentActivity to get the supportFragmentManager. That probably holds for the results screen, but I should check.

For the ticket row, the last adapter position in legs is, I believe, a ComposeStageViewHolder. I get it with findViewHolderForAdapterPosition after the existing wait for a visible Button, so the row is already bound. Its content probably loads asynchronously, so I wait on expandedState.state.value before reading anything. Then I assert that messageData's getMessage() text equals "Bus and tram", the action in the data file that covers a bus leg. If the cast fails, the last row isn't the ticket row, and that failure is useful information too.

No production code changes here, only the new test steps, the two new imports and an updated class doc that lists the new coverage. The test should pin down three things. The bus filter hides line 1 without emptying the list. Re-enabling the filter restores line 1. The ticket row's message text is exactly "Bus and tram".